The use cases build their cold flows by constructing `kotlinx.coroutines.flow.c0_2` directly, which has an unclear name and is not part of the public coroutines API. They should return a standard `Flow` built through the library's public flow builder. This keeps the code readable and keeps it from depending on an unexplained internal class.

Right now `LoadSearchStarsUseCase.execute` wraps a `SearchStarsBlock` built from the parameters in `new c0_2<>(...)` and returns it as an `Object`. Many other use cases repeat the same pattern: the search ones, the drama ones, the token and playback fetchers, and `ServiceFlowProvider`. I'm not sure what `c0_2` is beyond a class that takes a suspend block and acts as a cold flow. Code that depends on it is hard to read and won't survive a library upgrade. The public way to get that behaviour is `FlowKt.flow(block)`, which returns a `Flow` that runs the block on each collection. That keeps the cold-flow semantics, so I'll call it and replace the `c0_2` import with `Flow`.

I could keep a local wrapper class, but that just copies what the builder already does. The return type stays `Object`, so callers are unaffected. `ServiceFlowProvider.flow()` is different because it declares `c0_2` as its return type, so that signature has to become `Flow`, and the `ServiceFlowSource` interface probably needs the same change. A test should collect the returned flow twice and check that the block runs once per collection and emits the repository results.